When I scan for sub-devices from an air condition gateway's page, the air conditioners it finds come back without the right product id. Because of this, adding one through the gateway does not end up as an air conditioner in the home or on the gateway's page. A search limited to a single product should give its results that product's identity, so pairing, room assignment and listing all work.

The once-search task builds either a local or a cloud search subtask. In both cases the subtask's onComplete passes the device list straight to setResult. The devices that come back do not reliably carry the product id the search asked for. Probably the gateway's reply leaves it out or gives the gateway's own id. Anything downstream that goes by product id, such as binding, subscribing and naming the device as "空调0003", then treats it as the wrong kind of device.

When the builder's mPids holds exactly one entry, every answer must belong to that product. So I stamp that id onto each returned device in both completion paths, through one private helper. With zero or several pids I can't tell which product a device belongs to, so I leave the ids untouched. I also need to handle a null mPids. Fixing this inside each search subtask would mean duplicating the logic, so doing it in this task keeps one rule. I should check whether the helper also needs to cope with a null result list. The test should pin down the full flow. A scan from the air condition gateway's detail page finds the air conditioner, pairs it through the gateway, puts it in the home, lets the user assign a room, and lists it on the gateway page and in the device list.